SharedDeleteStatement currently builds on an in-house statement base class and a coroutine context holder rather than on Room's own shared-statement support. It should plug into Room directly, so that the DAO layer runs its fixed per-kind statements through Room's standard statement handling.

SharedDeleteStatement extends SharedStatement from a statements package and takes a CoroutineContextHolder, which it passes straight to super along with storing kind. Per the class comment, it supplies one fixed SQL string per kind, with kinds 0 to 28 listed and everything else getting the final UPDATE. I want it built on androidx.room's SharedSQLiteStatement, constructed from a RoomDatabase. Swapping the superclass and the constructor parameter type is enough, and the query-per-kind logic stays untouched. I keep the parameter name coroutineContextHolder even though it is unclear now, to avoid touching the body. Renaming it would be tidier but is cosmetic.

Whatever creates this class probably still passes a CoroutineContextHolder, so those call sites need a look to make sure they hand over the RoomDatabase. I also need to confirm that the query-supplying method matches SharedSQLiteStatement's abstract createQuery signature. A test should pin down that the class compiles against Room and that a known kind and an out-of-range kind each return the expected SQL.